In the volume copy allocate-capacity card, changing the repository capacity percentage spinner always refreshes the free-capacity-remaining label, even when no volume candidate has been chosen yet. This can fail or show wrong values. Changing the percentage should be safe before any candidate is selected.

Today, when the source is m_RepositoryCapacityPercentageSpinner, the handler reads the spinner value and recomputes m_RepositoryCapacity from m_BaseVolume's capacity. It then updates the repository capacity label and calls updateFreeCapacityRemainingLabel without any check. That method probably depends on m_VolCandidate. If the spinner fires before a candidate is picked, the call works on a missing candidate. I'll guard only that one call with a null check on m_VolCandidate. The repository value and its label still depend only on the base volume, so they keep updating. Guarding inside the update method might suit other callers that expect it to always run, and I still need to check those callers.

The reset method clears m_FreeExtents, m_VolCandidateSaved and m_FEVolCandidateInfos, but it leaves m_VolCandidate set. A candidate from earlier would then survive the reset, and the new guard would let a stale update through. So the reset should also set m_VolCandidate to null. The sibling class with the same name has the same handler and reset, so it needs the same two edits. A test should move the spinner after a reset, with no candidate chosen, and expect no error and an updated repository label. It should then pick a candidate and check that the free-capacity label refreshes.